The factory classes in app.remote, such as ApiServiceFactory4, are typed against the unclear names at.a_2 and vs.d_2 rather than the standard injection interfaces. This makes them hard to read and to wire into the normal Dagger/javax.inject setup. They should use the standard types.

Right now ApiServiceFactory4 implements d_2<ReportLoader>. It holds its BankApi source as an a_2<BankApi>, which the constructor and the static create method both take. By usage, a_2 behaves like a provider and d_2 like a factory contract, but the names say nothing, and callers have to depend on those odd packages. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, constructor parameter and create parameter. The class and method names stay as they are, and so does the body logic. I'm not adding adapters or wrapper types, because a direct retype keeps the generated-factory shape that Dagger expects.

The same pattern repeats across the sibling factories (ApiCountFactory, ApiServiceFactory1, ApiServiceFactory5 and the repository factories), so they get the identical treatment. I still need to check the component or module code that calls create with an a_2 instance and update it. It is probably worth checking whether at.a_2 and vs.d_2 can then be deleted. A test should build each factory from a Provider<BankApi>, call get, and assert that it returns a working loader or repository.